Reading the device serial number crashes the app on devices older than Android 8.0. It should still return the legacy serial there, and keep falling back to the Android ID when no usable serial is available, because the serial identifies the device.

Right now `getSerialNumber` always calls `Build.getSerial()` and only catches `SecurityException`, falling back to `Build.SERIAL` in that case. `getSerial()` only exists from API 26 (O). On older devices the call probably fails with an error that this catch does not handle, so the app crashes. I could widen the catch, but an explicit `Build.VERSION.SDK_INT >= O` guard states the intent and is what lint expects. So I start from `Build.SERIAL` and only try `getSerial()` on O and above.

On O and above without the phone-state permission, `getSerial()` throws `SecurityException`. I log that through `LogUtil.e` instead of swallowing it silently, and keep the `Build.SERIAL` value. If that is null or `Build.UNKNOWN`, the existing fallback to `ANDROID_ID` still applies. A test should pin down three cases: a pre-O SDK returns `Build.SERIAL`, an O+ device with the permission returns `getSerial()`, and a missing permission ends up at `ANDROID_ID`.